The SDK's session-state holder is currently referenced as `SessionState2` all over the codebase: the KTPlay manager, the login fragment, the attribution listener, the API service and the tests. The "2" suffix has no meaning and makes the code confusing to read. Every caller, this KTPlay integration included, should use the plain `SessionState` name, with the same behaviour as before.

In KtplayManager, `SessionState2.currentUser` is read in three places. It is read twice to build the game-user id passed to `KTAccountManager.loginWithGameUser`, which is the game code, an underscore and the uid. That happens once on the initial login and once in the show path when the user is not yet logged in. The third read is in the activity-status listener, which null-checks the user and then calls `setBbsIsNewInfo`. The class is probably renamed from `SessionState2` to `SessionState` in the utils package. Anything still pointing at the old name would then fail to compile, so this file has to move along with the login fragment, ApiService, AttributionListener and the tests. I'm changing only the identifier, not the logic. The null check in the listener stays, and so does the unguarded `currentUser.uid` in both login calls. This file's import line, if it has one, still needs a look so it matches the new name.

The rename has to be complete. I'll search the project for any remaining `SessionState2` references, in code and in comments such as ApiService's Javadoc. The existing tests in OasisStartTest and OasisPanelsTest set and read `currentUser`, `platformInterface` and `twitterSession` through the old name and have to move to the new name too. They should pin down that login, role submission and lifecycle clearing still behave the same after the change.